OrderMaterialPresenter, like several other presenters, builds its subscription with the terse o.m.b callback and an unreadable .p(...) call. That makes the code hard to follow and keeps it off the RxJava API the rest of the project is moving to. It should read as ordinary RxJava with unchanged behavior.

Right now loadDataFile calls showLoading, then subscribes to apiService.getOrderDataFile(orderId) through .p(subscribe(new b<OrderInfo.DataFile>(){...})). Here b comes from o.m, and the class overrides call(OrderInfo.DataFile) to hide loading and pass on the result. Nothing in the logic is wrong. The trouble is that b and p are unclear names. The same pattern has to move to rx.functions.Action1 and Observable.subscribe in the other presenters and in ApiClient, where o.d_2 becomes Observable and .a becomes .compose. Both names need to change together, so this presenter stays consistent with the others.

Swapping the import, the callback class name and the method name is enough. I keep the anonymous class, the call signature, the BasePresenter.subscribe wrapper and the RetryCallback handling as they are. Before this compiles, I still need to check that getOrderDataFile returns an rx Observable and that BasePresenter.subscribe accepts an Action1. A test should confirm that a successful emission still hides loading and reaches the view.